The encode and decode routines in the Encrypt class are full of explicit casts that do nothing, like casting a byte or an int to int before arithmetic. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. We want them gone so the build is quieter and the code easier to read. The checksum bytes, the hashed output and the decoded text must come out exactly as they do today.

Right now the checksum loop casts each byte of ascArray to int before masking with 0x7F, and casts check to int again before taking the low and high 7-bit parts. The encode loop casts hash to int and the byte to int before adding. The decoder casts encArray[0], the last element and encArray[i+1] to int, even though they are assigned to int variables or used in int arithmetic. Java already widens a byte operand to int in any arithmetic or assignment, and the explicit cast sign-extends in exactly the same way. So every one of these casts is a no-op. check and hash are probably already int, since they are shifted and combined with int literals, so casting them to int adds nothing either. I drop only the widening casts and keep the narrowing (byte) casts, because those truncate and are required. I also leave the masks, the 0x1505 seed and the multiply-by-33 step untouched.

The sign-extension case deserves a test. A byte with its high bit set widens to a negative int with or without the cast, so the result should not change. A test should check that encoding a fixed input gives the same output bytes, with the same checksum at index 0 and at the last index, as before the cleanup. It should also decode that output back to the input, and include bytes whose high bit is set. The other dialog and window classes get similar redundant-cast and naming cleanups, but they do not touch this logic.